Activity-result routing for the v2 bridge currently goes through the shared log, preferences and HTTP helper class, which is the wrong home for it and hard to find. The dispatcher that owns v2 events should own result routing, with the same behaviour as today. Callers of the small string helpers should also follow those helpers to their new package, under a clearer method name.

Right now, when `dispatchEvent` has looked up a handler, it either calls `beforeOperation` or logs "not find after caller: " with the function name. Either way it then hands a 1002/1002 result with an empty `Intent` to a four-argument `a(activity, ...)` on `MediaDescriptionCompatApi21$Builder`. That class is meant for logging, preferences and HTTP. Its current shape has `a(String, String)`, `a()` and `a(String)` but no activity overload, so result routing has to live somewhere else. The natural place is this dispatcher, since it already owns `finishWithResult` and the v2 handler lookup. I'll add a static result-dispatch entry point here and call it at that spot. `BridgeActivity` will call the same entry point from `onActivityResult` and from its empty-funcName path, so it needs package or public visibility.

The comment stresses that the result is sent whether or not a handler was found, and that must stay true. The log lines keep their exact text. Only the builder call changes, from `ApkNames.newBuilder` to `ApkNames.startLabel` in `qualevio.util.text.outline`, and `HostPlatform` needs the same import and call update. A test should check three things: `dispatchEvent` delivers 1002/1002 with a non-null empty intent both with and without a handler; the missing-handler path in the result branch still calls `finishWithResult`; and `BridgeActivity` replaces a null `data` with a new `Intent` before forwarding.